The shared test helper class for the browse screens has become a grab bag. It mixes steps that seed or query the fake backend, such as creating a member or fetching a profile, with steps that drive the UI, such as tapping tabs, pulling to refresh and opening rows. Its naming is also confusing: one helper called `text` finds a view by its label, while a near-twin called `textOf` reads a view's text by id, so tests are easy to misread. Please separate backend set-up from UI interaction and give the text helpers names that say what they do. Test behaviour must stay the same.

Today every fragment and activity test in this area statically imports its helpers from one place, `BrowseSteps`. `member` and `get` reach the hosted backend. `member` seeds a signed-in user's vip, coin and similar state, and `get` calls endpoints like "api/user/profile". The rest act on views: `tap`, `row`, `pull`, `swipe`, `opened`, `opensVideo`, `opensAlbum`, `toasted`, `text` and `textOf`. A reader of a test cannot tell from the imports which steps set up the world and which poke at the screen. That distinction matters when a test fails, because you want to know quickly whether the seed data or the interaction is off.

I'll split the class along that line. `BackendSteps` gets `member` and `get`. `UiSteps` gets everything that touches views. I considered keeping a single class and only renaming things, but the backend helpers take a token and talk to the server, while the UI helpers take a view or a recycler. They have different reasons to change, so two classes fit better than one.

The naming fix matters more day to day. `text(view, "label")` returns the `TextView` whose text matches, and `textOf(view, R.id.x)` returns the string held by the view with that id. Both read as "get text", yet one answers "where is this label" and the other "what does this field say". I'll call the search `find`, since it locates a view and callers use the result for `assertNotNull` or `getCurrentTextColor`. The read-by-id helper becomes plain `text`, which returns a String for `assertEquals`. `tap` becomes `tapText`, which makes clear that it clicks whatever shows that label inside the given container, such as the magic indicator or the common tab layout.

One risk is that `text` now means something different from before. Call sites that pass an int id and compare the result to a string keep compiling only under the new meaning. A `text(view, "string")` call that I miss would stop compiling, because the new `text` takes an id rather than a string, so the compiler flags anything I skip. I still need to update every test that imports from the old class. That covers the three-fragment, VR video, welfare two-fragment and ThreeActivity tests, plus probably others. Any test that no longer uses a helper should drop its import; for example, the ThreeActivity test needs `find` and `tapText` but not `text`. After the move the old class should probably be deleted, but I need to check that nothing else still references it.

For this file, the imports switch over. The tab switches on the main indicator between "VR" and "影视", which check whether the ad activity starts, use `tapText`. The section header and category cell reads use `text` with `R.id.tv_content` and `R.id.tv_watch_num`. The SVIP footer lookup uses `find`, and tapping that footer label uses `tapText`. The assertions themselves, including the waits of 5000, 1000 and 2000 ms and the expected activity class names, stay exactly as they are.

Since this is a pure refactor of test support, the proof is that the whole suite compiles and passes with unchanged assertions. I'll also confirm that the helper bodies moved into the new classes are the same as the old ones, apart from their names.